When a sports session is recorded, the climb and fall totals come out with the wrong sign: a rise is counted as a fall and a drop as a climb. After a session ends, the app keeps polling the step count. Each new session also leaves the previous sound pool unreleased, and every audio-length lookup leaves a media player open. Climb and fall should match what the rider actually did. Ending a session should stop all step polling. Audio resources should be freed. A test should also show that fixes arriving during a slow upload still reach the server, and that distance covered while paused is not counted.

The altitude loop in SportsFragment goes over the whole track again on every fix. For each point it computes alph as the earlier altitude minus the current one. A positive alph goes into climbHeight, and zero or a negative alph goes into fallHeihgt. Because of that order, a rise gives a negative alph and lands in the fall total, and a drop lands in the climb total. The fix is to reverse the subtraction so alph is the current altitude minus the earlier one. Then a rise adds to climbHeight, a drop adds to fallHeihgt, and fallHeihgt stays non-positive as the comment says. I also need to update that comment. It says the dial shows the last step's difference, but the riding dial shows climbHeight.

When a session ends, the code sends message 3 to mHandler just after it removes message 2 and closes the timer. Message 3 is probably the step-count poll, so sending it at stop starts polling again. What is wanted is the opposite, so the stop path should remove message 3, not send it. I considered leaving the send in place and putting a "session running" guard inside the handler. Removing the message is simpler and matches what the code already does for message 2.

The audio cleanup is mostly housekeeping. initAudio builds a new SoundPool for each session, so any existing pool should be released first. onDestroy should release the pool as well. getAudioDuration creates a MediaPlayer only to read its duration and then drops it, so it should release the player before returning.

The test in SportsTest needs to cover the whole flow. startSession opens the tab and starts AMapService from the intent the host launched. It taps go, waits for the countdown, checks that n2 played twice on the fragment's soundPool, and waits until the clock has left zero. The fix helper feeds a GPS Location with accuracy, speed and time through the shadow LocationManager and then idles the main looper one second. For the upload case, I send fifteen fixes while holding the MaxHealthServer.class lock. The test server probably answers under that lock, so the heartbeat in flight stalls while the fixes keep arriving. After I let replies through, I idle ten seconds so the next heartbeat goes out. The session stored for sportsId should then hold all fifteen fixes. The totals from SportAPI.getStopSportsInfo should give a climb of 9 and a fall of −5, which the old sign would have turned around.

For the pause case, I read tv_distance and tv_userTime, tap suspend, and pick the continue button in the dialog. I wait for the clock to move, then send a fix far to the east. The distance text must not change, so the jump from where the rider paused adds nothing. For the end case, I tap suspend again and pick the other button to end the session. After the replies, mHandler must have no pending message 3.

Some edge cases are worth keeping in mind. A track with a single point produces only a zero step, against itself. A flat step counts toward fall but adds zero to it. The fragment's onDestroy can now run when soundPool is null, so the release has to be guarded.